Loading EventlogtriggertypeProto, and several sibling generated proto classes, probably fails at class initialisation. The embedded descriptor names the java_package and the common-model package option as sk.quanorix.era.g2webconsole…, but the length bytes in front of those strings and the enclosing file-options length still fit a shorter name. The descriptors need to be consistent so these enums and messages load and resolve again.

The serialized descriptor in descriptorData is protobuf wire format, so every string carries a length prefix and the file-options block (the B tag) carries its own total length. Today both package strings, sk.quanorix.era.g2webconsole.server.model.objects and its common counterpart under the custom 202\265\030 option, are prefixed with '-' (45). Counting the text gives 49, so each string is four bytes longer than its prefix says. The options block is stated as \244\001 (164), which is eight bytes short. The parser will read misaligned fields, so internalBuildGeneratedFileFrom most likely throws while the static initializer runs. This looks like a package rename that edited the text but left the prefixes alone.

I will not touch the proto source or the package name. I will only make the bytes agree with the text: '1' (49) before each package string and \254\001 (172) for the options length. The enum values, file name, imports and the closing \210\265\030\001\220\265\030\001 options stay as they are. I will also rewrap the string literals. ServertaskconfigurationProto, TwofactorauthtypeProto, StatetriggerProto and TaskresumeconfigurationProto have the same problem, and some still mix in sk.eset for the server package. They need the same fix, and the other generated classes still need a check. A test should load each descriptor and assert that getOptions().getJavaPackage() returns the quanorix package, and that the enum values such as AGENT_EVENTLOG_TRIGGER and SERVER_EVENTLOG_TRIGGER resolve.